In the settings list of one-time purchases, each row's subtitle shows the price next to the purchase date exactly as the raw stored string. That date looks different from dates elsewhere, such as the plan screen. The row should show the date in the same friendly month-day-year style, for example "$25.00 · Mar 2, 2026". Missing dates should still be left out cleanly.

In the adapter's bind step, I format the amount as currency from the purchase's currency code and build the subtitle by joining the price and `purchase.date`, skipping empty parts, with " · ". The date goes in untouched, so the user sees whatever raw form the purchase data carries. The plan screen already writes dates in a readable style, and I want this row to match it. The cleanest way is to pass the date through `TimeKeeper.formatMonthDayYear`, probably the same helper the plan screen uses, instead of writing a local formatter here.

An empty date has to stay empty. It must not reach the formatter, which could throw or print something odd. So I format only when the string is non-empty and fall back to an empty string, and the existing filter still drops it. I should check how `formatMonthDayYear` treats a malformed date. A UI test should open one-time purchases and assert that the row reads "$25.00 · Mar 2, 2026".